The loader screen API providers are written against unclear names, d50.c_2 and d50.e_2.e, and their comments repeat those names. They should read as ordinary Dagger factories so the DI wiring is understandable and matches the rest of the generated graph.

This LoaderScreenApiProvider implements d50.c_2<ProgressComponent>. Its static provideLoaderScreenApi passes ScreenModule.provideLoaderScreenApi() through d50.e_2.e, and the header comment describes the class using those same names. They say nothing about intent. From how they are used, they are probably Dagger's factory contract and its not-null-from-@Provides check. I want to write them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and update the comment to match. I will use fully qualified names instead of adding imports, to keep the edit to the type and call sites only.

The same pattern appears in several sibling LoaderScreenApiProvider and LoaderScreenApiFactory classes in other packages. Those need the same edit, and d50.b_2.b in the components probably becomes DoubleCheck.provider. I still need to confirm that d50.e_2.e really rejects null the way checkNotNullFromProvides does.

A test should check two things. First, the static method returns whatever the module yields. Second, a null from the module causes a failure and is not passed through.